The boss-fight wait screen fragment still calls helper APIs that the rest of the app is moving away from. Logging goes through an unclear helper class with single-letter methods. Strings come from an old resource helper, and the toast and event-report calls use signatures other screens no longer use. As those helpers are retired, the fragment should do the same work through the shared utility APIs the other screens now call. Logs, dialog text, the "please wait" toast and the analytics events for the guide and exit buttons must all behave as they do today.

Right now this fragment logs through `c_2`, a class whose name and methods (`a`, `c`, `m`) tell me nothing. Going by the messages, `a` carries routine progress such as "surface available", "starting playback" and the aspect-ratio figures. `c` carries failures such as the TextureView setup exception, the fallback blur error and the empty video URL before playback. `m` carries degraded-but-recoverable cases such as the TextureView being unavailable, low memory and the switch to PlayerView fallback. So I map `a` to `LogUtils.d`, `c` to `LogUtils.e` and `m` to `LogUtils.w`. That is an inference from the message content, not something the old helper states, so it's worth a quick look at what `c_2` actually did. The message texts stay as they are.

The exit-confirmation dialogs build their title, message, description and button labels with `ResourceUtils.getString`, including one formatted call that passes the fee as an argument. Other screens are moving those calls to `StringUtils.getString`, which takes the same resource id plus format arguments. I can swap it in one call at a time and leave the surrounding logic alone. That logic is the `tips` lookup, the `content?.format(fee.toString())` path, and the branch between `BossCloseDialog` and `CommonDialog` for charged versus global-free sessions. Because the fee fallback calls `getString` with a format argument, I need to confirm the new helper formats it the same way, so the fee still shows in the message.

The "请稍等" toast goes through `ToastUtils2.showToast`. Elsewhere in the app the same helper is now called as `ToastUtils2.show`, and the login and edit-name screens are switching too, so I use that name here. The import stays, just regrouped with the other new ones.

The event reporting needs the most care. The three call sites currently pass `EventReporter.instance` as the first argument. Other files now call `EventReporter.report(event)` with one argument. The click report in the guide-button handler takes that single-argument form. The two exposure reports, QUIT_NOTIFY_GUIDE_CONTROL_EX and QUIT_NOTIFY_GUIDE_VIDEO_EX, end up passing `EventReporter` itself as the receiver argument. That only compiles if `report` has an overload or extension that accepts the reporter object. I need to check which overload each call resolves to and make sure both forms send the event exactly once with the same payload. If they don't, the exposure calls should probably use the single-argument form like the click call.

I'm not pulling these helpers into a local wrapper inside the fragment. The other screens call the shared utilities directly, and a wrapper would keep a second naming scheme alive. The old `ResourceUtils` import goes away. The `c_2` import becomes `LogUtils`, and `StringUtils` is added. The rest of the fragment should not need to change: the ExoPlayer and TextureView setup, the blur thresholds (a ratio difference above 0.1, available memory at or below 100), and the capture jobs all stay as they are. Other files across the project are being moved to the same APIs and will need their own updates.

For verification, the fragment has to compile against the new helper signatures. A test should pin down the dialog texts in both billing branches, including the fee formatted into the fallback message. It should also check that tapping the guide button while nothing is shown raises the "请稍等" toast. Finally, it should check that each of the three report events fires exactly once per trigger. The log calls should come out at the expected levels with unchanged text.